The view binding classes across the app each reference their layout and view IDs through their own holder classes. The evvi-no map fragment uses MerchantsLayoutIds and EvviNoViewIds, the main activity uses MainActivityLayoutIds and MainActivityViewIds, the place picker uses PlacePickerLayoutIds and PlacePickerViewIds, and messaging uses its own. This scattering makes the bindings inconsistent and ties them to per-feature resource packages. All bindings, including FragmentEvviNoBinding, should resolve layout and view IDs from one shared source, app.donations.LayoutIds and app.donations.ViewIds. Binding behaviour must stay exactly the same.

FragmentEvviNoBinding currently inflates MerchantsLayoutIds.fragmentEvviNo with attachToParent handled manually. In bind it walks a labelled missingId block, looking up frameLayout, composeView, coordinatorLayout, placeholderView, overlayFrame, sheetComposeView, sheetCoordinatorLayout, mapComposeView and searchComposeView in that order. Each lookup goes through ViewBindings.findChildViewById against the root's descendants and breaks out on the first null. The IDs all come from EvviNoViewIds, and the layout ID comes from MerchantsLayoutIds in app.map.places. Sibling bindings each pull from their own holder classes too, so there is no single place where binding IDs live.

The change is a reference swap. I replace the two imports with app.donations.LayoutIds and app.donations.ViewIds, point the inflate call at LayoutIds.fragmentEvviNo, and repoint every id assignment to the same-named field on ViewIds. I could have kept the feature-specific holders and re-exported from them. That would leave two paths to the same constants, which is the inconsistency I'm trying to remove. The rest of bind stays as it is: the lookup order, the break-on-first-missing logic, and the plain View typing of placeholderView. That way the reported missing ID is still the first absent view in field order.

The shared holders must actually declare every name these bindings use. For this file that means fragmentEvviNo in LayoutIds and all nine view IDs in ViewIds. One flat ViewIds namespace has a catch. Names like frameLayout and composeView now appear across several layouts, including the evvi-no fragment, the place picker and the main activity. If the shared class resolves one such name to a single value, every layout using it must carry that same ID, or findChildViewById will come back null and bind will throw for a view that exists. I still need to check how ViewIds defines these duplicates. ActivityEvviNoBinding, ActivityMainBinding, the place picker bindings and the messaging binding move to the same imports, and the other changed files need the same review. The old holder classes probably become unused, but I'll verify nothing else imports them before touching them.

A test should inflate fragmentEvviNo through FragmentEvviNoBinding.inflate and assert that every field is non-null. It should also check that binding a root with one of the nine IDs missing still fails, and that the failure names the first missing ID in field order. A similar check on the place picker and main activity bindings would catch any shared ID name that resolves to the wrong value.